When a browser sends a cookie header that contains a bare name with no value, such as "foo; a=1", requests to the container fail instead of returning the page. Such headers should be tolerated so that pages like the Monitor page still load normally.

The cookie loop in HttpRequest scans for spaces. At each space it takes the value from start up to the space, which keeps the trailing ';', and then calls key.compareTo(SESSION_COOKIE). For a fragment like "foo;" no '=' has been seen, so key is still null and that call throws, which breaks the whole request. The final cookie has its own problems. It always drops its last character, so a value without a trailing ';' gets cut short. A session cookie in that last position is only deactivated, while in the middle branch it is also touched.

I'll keep the existing scan rather than rewrite it around split. I'll skip any fragment whose key is null, trim the ';' only when one is really there (guarding i > start for empty values), and make the last-cookie branch drop the final character only when the header ends with ';', and touch the session there too. The test should send "foo; a=1" to /CGI/Java/Monitor?page=Memory and assert a 200 response. I'll call the page once beforehand so it has already been loaded.